The network callbacks, the card-wallet callback among them, are written against a callback base class and response type with meaningless names. They read as c_2 and d_2, with methods a and b and fields a and b. Reading them gives no hint which method handles failure and which handles success, or what the response fields contain. We want these callbacks to use the HTTP library's real StringCallback and Response API with readable names, and to behave exactly as they do today.

MyCardCallback extends c_2. It overrides a(d_2<String>) as the error path: it calls super, then shows "电子卡包加载失败，请稍后重试" through ToastHelper.showToastWithState on the fragment's context. It overrides b(d_2<String>) as the success path: it parses response.a with myFragment.helper.a into a ResponseBean. Only code "0" with non-null data opens the web intent, and anything else shows the server message. Judging by usage, a is onError, b is onSuccess, d_2.a is the body, d_2.a() is the status code and d_2.b is the exception. I will switch to com.lzy.okgo's StringCallback and Response. That means onError and onSuccess, body(), code() and getException(), and the helper's fromJson. This is better than wrapping the old classes under new names, because the real API carries its own meaning. In this class the toasts should use the BaseFragment's activity field rather than context. That field still needs a check that it is set whenever these callbacks can fire.

The sibling callbacks get the same treatment. LegalPersonSmsSendCallback, HeadUpdateCallback, UserLoginCallback, LegalPersonSmsCallback and LegalPersonVerifyCallback move to the same API. Their ToastHelper.showToast calls become showToastWithState, and fragment.logTag becomes TAG. The branch logic must not move. That means "0" plus non-null data here, "1" for rejection, and a null code taking the non-"0" or non-"1" path. A test should feed success bodies with code "0" and null data, code "0" with data, and a failing code, then check which branch fires. It should also check that onError still calls super before toasting.